The utility class that builds VPN authorization JSON and handles the overlay permission is hard to read and easy to break. VPN auth types are bare numbers (1, 2 and 3), the overlay permission request code is a bare 14, and the JSON keys are string literals typed inline. The route-prefix helper uses unclear names such as `Ip`, `netlen` and `predix`. These values should have meaningful names shared across the flow library, and the helper's names should say what they hold. Behaviour must not change: same JSON output, same request code, same route calculation.

Right now `getVpnAuthJson` branches on `authType == 2 || authType == 3` to add one item, and on `authType == 1` to add two items, one for 2 and one for 3. A comment explains the mapping: 2 is per-app VPN, 3 is global VPN, 1 is both. `getVpnType` repeats the same 2 and 3 checks to pick between `AppUrlConfig.getVpnPackageForApps()` and `getVpnPackageForGlobal()`. `buildVpnAuthItem` writes the literal keys "packagename" and "fingerprint". The overlay permission intent starts with request code 14. Anyone reading these has to hold the meaning of each number in their head, and the two places that test 2 and 3 can drift apart.

I'll give these values names in the flow library's constants class, `FlowLibConstants`. The same cleanup also moves `DesUtils` off its inline "utf-8" onto a shared charset constant, so the library's literals end up in one place. The names are `VPN_TYPE_APPS`, `VPN_TYPE_GLOBAL` and `VPN_TYPE_ALL` for the auth types, `VPN_PACKAGE` and `VPN_FINGER` for the JSON keys, and `OVERLAY_PERMISSION_REQ_CODE` for the request code. I could add private constants inside this class instead, but the auth types and keys describe a shared contract with the server and the callers. A local copy would only move the duplication. An enum would be tidier, but `authType` arrives as an int from callers, and changing the signatures of `getVpnAuthJson` and `getVpnType` goes beyond a naming cleanup.

The main risk is a silent change in behaviour. The constant values must be exactly 2, 3, 1 and 14, and the key strings must be exactly "packagename" and "fingerprint", because the server reads these keys. The request code matters because whatever handles the result probably compares against 14. I still need to find that `onActivityResult` handler and switch it to the same constant, so the two sides can't go out of step. While I'm in `getVpnAuthJson` I'll also call `buildVpnAuthItem` without the `AppUtils.` prefix. One call had it and the other two didn't, and all three sit in the same class.

`getRoutePrefixLength` only needs clearer names. The parameter `Ip` becomes `ip`, `mInetaddress` becomes `inetAddress`, and the `netlen` copy goes away because it only duplicated `prefixLength`. `predix` becomes `bitsInByte`, since it holds `prefixLength % 8`, the number of bits counted inside the partial byte. The logic stays as it is. The index is `prefixLength / 8`, the shift only happens while `byteNum < addr.length`, and the loop after it starts at `byteNum`.

Edge cases to keep: in `getVpnAuthJson`, an `authType` other than 1, 2 or 3 matches neither branch and returns an empty array. For type 1, the per-app item comes before the global one. `getVpnType` starts from an empty string for unknown types, and that default should stay. In the route helper, a prefix that is a multiple of 8 gives a shift of zero. A prefix covering the whole address skips the shift because of the length guard.

Tests should check that `getVpnAuthJson(1)` gives two objects in apps-then-global order, each with the exact keys "packagename" and "fingerprint". Types 2 and 3 should each give one matching object, and any other value an empty array. `getVpnType` should return the apps package for 2, the global package for 3, and the empty string otherwise. For the overlay flow, a test should confirm that the code the intent uses equals the one the result handler checks. A few `getRoutePrefixLength` inputs should produce the same log output as before the renames.